The report list callback and related classes call null checks through an unclear helper, `w.o.c.h`, with short methods like `e` and `d`. Nobody can tell what they do without digging. The callbacks should use the standard, readable Kotlin null-check calls so their intent is obvious.

In `ReportListCallback`, `onReportsLoaded` first calls `h.e(reports, "reports")` on the incoming list. Inside the loop it calls `h.d(bottle, "bottle")` on each bottle before copying the parent report's child id onto it. Going by how they are used, `h.e` checks a parameter for null and `h.d` checks an expression result. The names say none of that. The same helper is spread across the adapter and the other callbacks, where `h.c` and `h.a` also appear. I will map each one to the `kotlin.jvm.internal.Intrinsics` method that matches its role: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, `a` to `areEqual`.

Behaviour should stay the same. The message strings are kept as they are, so any failure still names the same variable. The loop, the `presenter.view` guard and the child id copy are not touched. I am not writing a local wrapper, because the Intrinsics calls are already the standard form. The `w.o.c.h` import gets replaced in every file that uses it. A test should confirm that bottles still take their parent's child id, and that passing null for `reports` still throws.